The GraphQL response adapters, including the one for the createSurveyResponse payload, are written against types and members with opaque names: b_2, d_2, q_2, f_2, g_2, R0, j0 and d_2.i. Nobody can tell from reading them what they implement or call. Nobody can safely change them either. They should use the public Apollo Kotlin API instead: the Adapter interface, JSON reader and writer, custom scalar adapters, and the standard nullable string adapter. Parsing and serialization must behave exactly as today. This matters because these adapters are maintained by hand and are being brought into line together.

CreateSurveyResponseAdapter implements b_2 over CreateSurveyResponseMutation.CreateSurveyResponse. In fromJson it loops over reader.R0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "response". When the index is 0 it reads the value through d_2.i into a nullable String. Any other index breaks the loop, so response stays null if the key never appears. toJson writes the name with j0 and the value with d_2.i. The cryptic names are the whole problem. From the sibling adapters and the signatures, b_2 is the Adapter interface, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName, j0 is name, and d_2.i is NullableStringAdapter.

The fix is a straight rename to the public Apollo Kotlin API. I import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter, and leave the body's logic alone. I could instead keep the opaque imports and add comments explaining them. That leaves the code tied to names that say nothing, so I won't. I keep NullableStringAdapter rather than a non-null string adapter because the field is String? and the loop can finish without ever setting it.

The same swap has to happen in the sibling adapters. The Data adapter for this mutation is one of them. Its nested wrapping, d_2.b(d_2.d(...)), becomes obj().nullable(), and it still has to match between fromJson and toJson. A test should round-trip a payload with "response" set and one with it null. It should also check that an object missing the key still produces a null response.